In MijiActivity.onCreate, the banner ad's local variable is named AdView, the same as its type. That is confusing to read and breaks Java naming conventions. The local should get a conventional lower-camel-case name. Ad behaviour must not change, and the name should match the other activities that set up the same banner.

Right now onCreate declares a local called AdView of type AdView. It builds it with AdSize.SIZE_320x50 and passes it to adLayout.addView. Java allows a local to share a name with a class because the two live in separate namespaces, so this compiles. The trouble is readability. On any later line, AdView could mean the type or the instance. It also breaks the rule that locals are lower camel case. MainActivity, Jiqiao_first_Activity and Jiqiao_second_Acitvity repeat the same block, so I'm renaming the local to adView in all four activities to keep them consistent.

This is only a rename. The object is built the same way and added to the same layout, so the ad behaves exactly as before. The variable is used in just two places, its declaration and the addView call, and I update both. A test would only need to confirm the banner still appears in adLayout.